When a document is loaded from XML, the comment text entries that target an item by id need to keep working now that text figures are a different view class. Otherwise the stored text is never applied to the item, so comments come back blank or stale after loading.

In LoadXmlAction, the branch that handles the strings[6] element reads an id from the strings[8] attribute. It finds the node with parent.findNodeById, and only if that node is a Figure does it set its plain text and call markModified. The text figures are moving to TextViewlet, as they are in FitViewAction, TextOwner and CounterPage. After that, the instanceof Figure test would no longer match the items that carry comment text, and the text would quietly be dropped. So the import, the type check and the cast all move to TextViewlet.

TextViewlet provides refresh, so I call that where the old code called markModified. I still need to confirm that refresh also marks the item dirty or redraws it, the way markModified did. Non-matching nodes and a missing id, which defaults to -1, still return without effect. A test should load a document with a comment entry and check that the item's plain text matches the element text.